The abstract mine-screen base class asks subclasses for two methods named only t() and u(). Nothing in those names says that one supplies the version TextView and the other opens the VIP screen. Implementers and callers have to read the docs to know what to override or call. Give them self-describing names.

AhzyMineFragment declares two abstract hooks. t() returns the TextView that onFragmentCreated fills with "v" plus the package's versionName. u() opens the VIP screen. MineFragment overrides both, returning mViewBinding.versionTv and building a route in u(). BuyVipCallback calls fragment.u() once the user is signed in. The one-letter names carry no meaning, so I am renaming them to versionView() and openVip(). I am keeping the same signatures and the same call in onFragmentCreated, so behaviour does not change. I am also updating the class KDoc to match.

Because both methods are abstract, every override and every caller has to move in the same step. That means MineFragment's two overrides and the call in BuyVipCallback. Other subclasses or callers may exist and still need checking, since compilation will fail wherever the old names remain. In MineFragment I am also dropping the redundant "?: false" after SpHelper.getBoolean. That is only right if getBoolean returns a non-null Boolean, which I still need to confirm. A test should check that the version view shows "v" followed by the versionName, and that the buy callback still reaches the VIP screen.